Code that holds RxJava subscriptions uses two project-local container types, DisposableBag and DisposableGroup. They duplicate what RxJava already offers, and callers cannot easily pass them to code that expects the standard type. Subscriptions should be held in RxJava's standard composite container everywhere.

In DialogClickListener4's click handler, target2.disposables is read into a local typed as DisposableBag. The meetForUpdate request is then built on the background scheduler and observed on the main thread, and it probably ends up added to that bag. The owners of these fields are switching to io.reactivex.disposables.CompositeDisposable, for example VideoCallManager, SubscriptionInterstitialFragment and ServerAlertActivity. Once they do, this local no longer type-checks. The fix is to retype the local as CompositeDisposable and import it. The local could be dropped in favour of inlining the field, but keeping it preserves the existing style and the other call sites.

The same mechanical retyping applies to every reader and owner of a disposables field, including Dispatch, MultiListener, RunnableDispatcher2 and the activities. The field declared on target2's class probably has to change too, and that still needs a look. I also need to check whether add/dispose calls relied on any DisposableBag-specific methods, since CompositeDisposable's API may differ. A test should confirm that the request subscription is added to the container and is disposed along with it.